Every HTTP call in the app passes a bare integer, `3`, as the first argument to `bodyType(...)` on the `HttpClient.Builder`. Nobody reading an activity can tell what that number means, and a wrong value would slip through unnoticed. The shared HTTP module should expose a readable, named set of response-body kinds, and every call site should use that name, so the intent is obvious and mistakes are easier to catch.

Today each request, such as the upload, industry list and auth calls in AuthenticationActivity and the matching calls in PerfectInfoActivity, OrderOkActivity, CashActivity and others, builds through `HttpClient.Builder` with `.bodyType(3, SomeBean.class)`. The `3` appears to select how the response body is parsed into the given bean. Judging by the target types (UploadFilesBean, BaseBean, IndustrysListBean), it probably means "parse as a JSON object", but nothing at the call site says so. I want a `DataType` holder in `com.lanritia.lxkj.common.http`, next to `HttpClient` and `GlobalInfo`, with a named constant for this case, `JSON_OBJECT`. Each activity then imports it and passes `DataType.JSON_OBJECT` instead of the literal.

I'm keeping the constant an int equal to the current value rather than switching `bodyType` to an enum parameter. That way the builder's signature and the parsing switch inside it stay exactly as they are. The change is purely mechanical, and any call sites I miss still compile. An enum would be stricter, but it would force every caller to change in the same step, and it risks breaking the builder's internal handling. The key check is that `JSON_OBJECT` really equals the value the builder currently treats as 3; I still need to confirm that against `HttpClient`. The other values the builder accepts deserve names in the same class too. A simple test should assert that `DataType.JSON_OBJECT == 3`, so behaviour is pinned and requests decode exactly as before.